Several GUI tests each carry their own private helper for walking a Swing window or panel and collecting the components of a given type at any depth. These include the Sympa client, the customer dialog test, the login resource group filter test and the delegated login test. The copies differ slightly in shape but do the same job. I want one shared way to do this lookup, so the tests stay consistent and the walk is written once.

Today SympaClient.find builds an ArrayList through a private recursive collect. For each child of the container it adds the child when it is an instance of the type, then descends into it if it is a Container. After that it filters by the predicate and takes the first match. CustomerDialogTest has a near-identical find backed by a LinkedList. ResourceGroupFilterDialogTest collects every Component. DelegatedLoginTest does the same with a stream of JButtons. All of them walk children in getComponents order, parent before its descendants, so a single static helper in the gui package can replace them all without changing which element comes "first".

I'll add a small final Components class whose find(Container, Class) returns a list. The element type is an unbounded generic so callers can ask for Component.class or JButton.class. SympaClient.find keeps its signature and predicate and just streams that list, which drops the ArrayList import. The other tests call the helper directly or through a static import. Two cases need care. The DelegatedLoginTest stream also checked the window itself against the type, and the new helper only looks at children. That is harmless there because a window is never a JButton. The order must stay pre-order so existing "first match" lookups keep their results. The existing GUI tests exercise this, since they look up the same widgets as before.